In the camera view's flash-mode handling, the open, close and auto labels are reset with the bare integer -1. A comment is needed to explain that this means opaque white. The code should say "white" directly, with no change in behaviour, so the reset is clear to readers and matches the cleanup going on elsewhere in the camera code.

Right now updateFlashMode calls setTextColor(-1) on openView, closeView and autoView before the switch on flashMode highlights the selected label. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. That value is the same as Color.WHITE, so swapping in the named constant changes no pixels. It only removes a magic number that the doc comment had to explain. I also trim the "-1 is opaque white" note from that comment, since the code now says it. The rest of the comment stays accurate: every label goes back to white, and an unknown mode sends nothing to the controller.

This needs an android.graphics.Color import. The other view in this cleanup is making a matching change, replacing setVisibility(0) with View.VISIBLE. Elsewhere in this file, other raw color or visibility ints should probably get a look. A test, if one exists, should confirm that after each flash mode the non-selected labels carry Color.WHITE and that an unknown mode leaves all three white.